Opening the loyalty screen from the all-accounts bonuses row makes our tests flaky. They assume the month's category list always opens over the loyalty screen. It only does so when a background check finishes first, which depends on how fast the machine is. Tests that go through this screen should reach the loaded program reliably, whichever way that race ends.

Today, BonusesTest.openBonuses and ChooseMonthCategoriesTest tap "bonuses_item" and then do the same three steps. They followTo CashbackActivity, go back, then followTo ZalbeVelActivity. The comment there admits the category list appears only after a wait that the machine's speed decides. The real cause is a race inside the loyalty screen. It checks that a program is on while it also loads that program. It opens the category list over itself only if the check answers first. When loading wins, the followTo CashbackActivity never matches and the test fails.

I'll add a shared step on ProgramRun rather than patching each test, so both callers stay identical. It will be called followToLoyalty. It waits until either the top activity is CashbackActivity or the text "Selected program tag" appears, so both outcomes end the wait. If neither happens, it throws an AssertionError naming the top activity and its texts. If the list is on top, it goes back. Then it does followTo(ZalbeVelActivity) and returns it. One edge case probably needs a look: the list could open just after the tag text is seen, and then followTo would land on the wrong screen. Both tests then drop their CashbackActivity import. A test should pin down that the helper ends on ZalbeVelActivity with the program shown in either order.